The game-playing activity has fallen out of step with the rest of the app. It still uses the Tencent X5 web classes (WebView, WebViewClient, WebSettings, cookie managers, resource request and response types), while the app has moved to the standard Android WebView. It also calls the old game-play logging and login methods, whose signatures no longer match.

The activity should build again and keep its current behaviour:
- the loading report when a network is present
- game-play events sent from the page's JavaScript
- the "page_playing" heartbeat on pause
- the login retry when the page asks for a new token

Without this, playing a game is broken.

Today the activity imports its web types from the Tencent X5 SDK: WebView, WebViewClient, WebSettings, CookieManager, CookieSyncManager, WebResourceRequest and WebResourceResponse. Logging goes through A13LogManager. A delayed runnable calls doLoadingReport when the network type is not NONE. The JavaScript hook avgGamePlayLog calls gamePlay with gameId, the type as a string, and the data. The pause path sends heartHeat with gameId, "page_playing" and the time elapsed since A13LogManager.mLogTime, then resets mLogTime. updateToken stores the pending token and calls LoginManager.login(true, callback).

Those calls no longer match the code around them. Game-play logging now lives in the SDK's A13SdkLogManager, and its methods take more arguments:
- gamePlay takes a context first.
- heartHeat takes an engine type first and three trailing values.

LoginManager.login now takes the calling activity and a trailing int, not a boolean. Other screens are moving the same way, toward manager calls that take the activity. The web layer is meant to be the platform android.webkit classes.

I will switch the imports to android.webkit and route the three logging calls through A13SdkLogManager:
- gamePlay gets this activity as context.
- heartHeat gets NTAvg.sEngineType plus "", "" and 0 for the trailing arguments.

I am keeping mLogTime on A13LogManager rather than moving it. The pause path still reads and resets it there, and the lines in this file give no reason to move that bookkeeping. Adding adapter methods to A13LogManager would have been quicker, but that would leave two logging paths for the same events.

I do not know what the empty strings and the zero in heartHeat stand for, or what the trailing 1 in login selects. Both need a check against the SDK and LoginManager so that I am not sending the wrong values.

The riskiest spot is the custom X5WebView view, which this file still imports. If it still extends the Tencent WebView, handing it an android.webkit WebViewClient or WebSettings will not compile, or will behave wrongly. I need to confirm that it now extends the platform WebView.

Other points to watch:
- The overridden client methods must use the platform signatures, including the WebResourceRequest overload.
- CookieSyncManager is deprecated on the platform, but it is still usable for now.
- avgGamePlayLog runs on the JavaScript bridge thread, so passing the activity as context should be harmless. Whether the SDK logger touches UI state still needs a look.
- The network guard on the loading report stays as it is.

A test should first show that the activity compiles against the platform web classes. It should then check four behaviours:
- On pause, one "page_playing" heartbeat goes out with the engine type and the elapsed time, and mLogTime is reset.
- avgGamePlayLog forwards the numeric type as a string with the data unchanged.
- updateToken triggers a login with the activity, and the callback still schedules tokenUpdateTask.
- No loading report is sent when there is no network.